The call manager cannot currently be registered with the app event dispatcher as a data listener, so it never hears about data updates. It should be able to subscribe like other data listeners, so call handling can react when app data refreshes.

Today CallBusiness implements only XmppConnectionListener and ChatMediaListener, so AppEventDispatcher's addDataListener has no way to accept it. The data-listener type, HomeViewModel, now declares an onUpdate() method. CallBusiness therefore has to implement the interface and provide onUpdate(). I could wrap a small inner listener object instead, but the class already takes its events by implementing listener interfaces directly, so I'll follow that pattern.

The class comment says most state changes happen under synchronized(TAG), and any path that reads or writes callState should take that lock. So onUpdate must take the same lock if it touches call state. The registration call and a matching removeDataListener on teardown still need a look, or the dispatcher will probably keep a stale instance. A test should check that after registration, a data update from the dispatcher reaches CallBusiness.onUpdate, and that after removal it no longer does.